The main screen's tab bar and layout refer to resources by raw numeric ids instead of named references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the tab icons or even the whole screen layout can silently point at the wrong resource, or fail to load at all.

The goal is for the tab icons and the activity layout to keep working across resource changes, with the same visuals as today.

The surrounding code should also read clearly. That means sensible local names for the request JSON and a clearer name for whatever supplies the user's open id.

Right now `MainActivity` switches tab states by calling `setImageResource` with literal integers such as 2131165362 through 2131165366. `onInflaterLayout` returns the literal 2131361826. These are generated resource ids frozen into source. The compiler cannot check them, and any change to the drawable or layout set can shift them. The screen would then show the wrong icon, or inflate the wrong layout, with no build error. That fragility is the real problem. Everything else here is readability.

The fix I want is to replace every literal with its `R` reference, keeping today's mapping exactly:
- 2131165362 → `R.drawable.main_tab_index`
- 2131165363 → `main_tab_index_refresh`
- 2131165366 → `main_tab_video`
- 2131165360 → `main_tab_huodong`
- 2131165361 → `main_tab_huodong_select`
- 2131165364 → `main_tab_mine`
- 2131165365 → `main_tab_mine_select`
- 2131361826 → `R.layout.activity_main`

I am not redesigning the tab-state code. Folding the five near-identical branches into one helper is tempting, since each branch sets four text colours and four icons. But that is a separate change, and it would make it harder to confirm that nothing visible moved. A straight one-to-one substitution lets a reviewer line up each state against its old numbers.

One detail deserves attention. In the second tab's selected state, tab2 receives the same id (2131165363) that tab1 uses when tab1 is selected, which maps to `main_tab_index_refresh`. I am carrying that over faithfully so this stays a no-behaviour-change cleanup. Whether the video tab should show its own selected asset is a question for whoever owns the design, and it is worth raising separately rather than slipping in here. I also need to confirm that each named drawable resolves to the same id the literals used in the current build. Otherwise the substitution is not actually neutral.

While I am in this file, the local `JOSN_STR` in the share-info, share-package, bottom-menu and sign-in requests becomes `jsonStr`. It is just a misspelled, constant-styled local. Each call still passes the same `Gson().toJson(...)` result to the same `apiService` method, so the request bodies are unchanged.

The lazy `mOpenId` calls `AppStringProvider.INSTANCE.invoke() ?: ""`. That class name says nothing about what the string is. I am renaming it to `MainOpenIdSupplier`, which requires touching its declaration, constructor and `INSTANCE` field, and the call site here. The empty-string fallback stays, so requests still always send a string. The related callbacks, such as `BottomMenuCallback` and `PushWebRunnable`, are getting similar tidying: redundant `(Object)` and `(String)` casts dropped, and the `rt`/`rt2`/`rt3` locals renamed to `eventBus`. That is consistent with this effort.

For testing, I would pin down the icon each `ImageView` holds after every tab state. That means the four indexed tabs plus the center-tab state, where all four tabs show their unselected icons. A Robolectric-style check comparing the drawable ids against the `R.drawable` constants would catch any mis-mapping. I would also assert that `onInflaterLayout` returns `R.layout.activity_main`. A quick check that the serialized request JSON for the share-info and bottom-menu calls is unchanged would cover the renames. Finally, `mOpenId` should be the empty string when the supplier returns null.